Printed formula controls show decimal results in Java's raw notation. For example, a sum prints as "1002250.0" and a product prints as "8.50004E7". The print should show such numbers plainly, with no exponent and no trailing ".0", so that forms read correctly.

Today toLabel in FormulaEvaluator takes the value from toValue and, if it is not null, turns it into text with String.valueOf. That works for whole-number results, which come back as a Long, such as the modulo case. For a Double, though, Java prints a ".0" suffix, and for larger magnitudes it switches to scientific notation. Because the print uses this label text, those artifacts end up on the page. Null still maps to "".

I don't want a hand-rolled DecimalFormat here. I'll reuse the project's NumberFormats.createFormat with RoundingType.NOT_ROUND, so formula output follows the same number formatting as the rest of the forms code and its digits are not rounded away. I'll restrict this to Double and leave every other type on String.valueOf. A test should build a TextElement with a formula and check that "=1000000.0 + 2250" gives "1002250" and "=85000.4 * 1000" gives "85000400". Those are exactly the two broken outputs, and the second one is only off because of scientific notation. The grouping and decimal separators NumberFormats produces probably still need a look.